When several beacons for the same site reach the RUM data receiver at once, its bookkeeping goes wrong. Per-site counters for raw and invalid-measurement beacons can lose increments. In file mode one beacon counts as two requests. Two threads can end up locking on different objects for the same site, so writes to its data file and its line count can interleave. A beacon whose JSON cannot be parsed is logged as failed but is still processed. The receiver should count each beacon exactly once and serialize per-site file work under concurrent load.

Today the receiver keeps several per-site tallies in maps using a read-then-put pattern. It checks containsKey, reads the Long, and puts back the incremented value. That is done for invalidMSMTBeaconMap and rawBeaconReceived. Under concurrent requests for one serviceName, two threads can read the same value and both write value+1, which loses an increment. A site's very first beacons are worst off, since both threads see no key and both put 1L. The test helper even notes that aggregate beacons have to be sent one at a time because a site's first beacons race to create their keys.

I'll replace each of those with a single atomic merge(serviceName, 1L, …). That is only atomic if the backing maps are concurrent maps. Their declarations still need a look, and I expect to make them ConcurrentHashMap where they are not. The old null check on invalidMSMTBeaconMap goes away with merge, so that map must always be initialised. Other shared maps move to ConcurrentHashMap as well, activeGuids among them, and the local activeUUIDSTable in the inactive-GUID cleanup has to change to that type so it still compiles.

The per-site lock in getReadWriteSyncObj has the same flaw. When the table has no entry, the method builds a new String and puts it in. Two threads can each build their own object and each synchronize on a different one, which defeats the lock. I'll use putIfAbsent and then read back whatever is in the table, so every thread ends up on the same instance. Related to this, the file writer reads noOfLines from lineCountPerSite before it takes that lock, so another writer can change the count in between. I'll re-read lineCountPerSite as the first step inside the synchronized block and default to 0 when there is no entry.

The request count has a separate cause. The file-mode path fetches its bean through getRDRMetricBeanObject. Judging from how it behaves, that method also counts a request, and the request was already counted earlier in handling. So one beacon shows up as two. In that spot I'll call RumMetricHandler.getInstance().getRDRMetricBean directly, so the path only looks the bean up. I'll add a comment saying why, so nobody "fixes" it back.

When the JSON parse fails, the catch block increments the parser-failure and general-failure counters and logs the error. It then carries on to read serviceName and other fields from a null jsonNode. I'll return null from that catch. Every caller of this method then needs a check that a null return is handled rather than dereferenced.

For tests, a single file-mode beacon should leave getNumberOfReqs at exactly 1 for its site. A burst of concurrent beacons to a fresh aggregate-mode site should end with pageViews equal to the number sent, with no lost counts. I'd also assert values such as userSession for the aggregate site, so the aggregation is pinned down too. Outside this class, the poller's maps, RawBeaconCounter and ServiceManager need the same treatment. getAllServiceMap should hand the logger thread a copy it can walk while new sites are being added.